The trade test class names its tests and their doc comments by job codes such as g01_, g02_g03_, "G5, G6, G10:" and "G15:". These codes point to a numbering kept outside the code, so anyone reading a test name or a failure report must look them up to learn what the test covers. Some codes also appear in more than one class: G11 is claimed both here and in the IPO test class. The tests and their comments should describe the behaviour in plain words, with no job codes, so that names and reports make sense on their own.

Each test method in TradeJobsTest carries one or more job codes in two places. The first is a name prefix, such as g01_brokersBeforeLogin, g04_g07_hubAndFundDetails and g15_keepSession. The second is the start of the Javadoc, such as "G1:" or "G2, G11, G3:". The rest of each name, like brokersBeforeLogin, moveMoney or tradePassword, already says what the test does. The rest of each comment already tells the story in words: the trade login caches both fund accounts, the heartbeat asks for 402 every 10 s, 银行转账 moves money to the margin account. The codes add no information that a reader can use without the outside list.

The codes also cause confusion. The header comment on tradeLoginAndHome lists G11, yet G11 also heads the IPO test class's broker-and-risk-disclosure test. The prefixes suggest an ordering, but JUnit does not probably run tests in name order here, so the numbers hint at a sequence that may not exist. When a single test covers several codes, the name becomes clumsy, as in g05_g06_g10_orderQueriesAndDetail.

I could keep the codes in the comments and drop them only from the names. I could also do the opposite and keep them in the names. Either way the outside numbering would still need upkeep, and the name and the comment could drift apart. The cleaner choice is to remove the codes from both places and keep the descriptive part exactly as it is. The first word of a comment that followed a code then needs a capital letter, for example "Before trade login…" and "The trade login…". Comments that begin with a Chinese label, such as 下单, 银行转账, 修改交易密码 and 开户, simply start with that label.

The same cleanup belongs in the IPO test class, so that the scheme does not survive in half of the suite. That includes the H-codes and G-codes in its class Javadoc and in its method names, such as h1_h2_ipoCentreFromHkMenu and g12_devices. Its comments also mention server codes like T505 and T507. Those are message codes, not job codes, so they stay. The 402 in keepSession's comment is of the same kind and stays too.

Renaming a test method can break anything that selects tests by name, such as a build filter, a CI list or documentation. I still need to search the project for strings like "g15_keepSession" or "g09_" before I rename. Within this class, the new names must not clash with each other or with helper methods. brokersBeforeLogin, tradeLoginAndHome, hubAndFundDetails, orderQueriesAndDetail, moveMoney, tradePassword, keepSession and openBrokerAccount look distinct.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that every test still runs and passes under its new name, including keepSession with its PhoneSleep shadow config. That annotation must stay attached to the renamed method. Afterwards, a search for the old prefixes and for "G<number>:" in comments should find nothing.